The ButterKnife view binders carry redundant casts. `view` is already declared as a `View`, yet it is cast to `View` again before `setOnClickListener`. Field bindings also cast the result of `finder.castView` explicitly. This clutter hides the real logic and should go, with binding behaviour unchanged.

In this binder, the title_back and all_load_fail bindings each call `finder.findRequiredView` and store the result in the local `view`. That local is declared `View`, but the code then writes `((View)view).setOnClickListener(...)`. The cast does nothing: the static type already exposes `setOnClickListener`, so calling it directly on `view` compiles to the same thing. The listener bodies stay as they are. Each anonymous `DebouncingOnClickListener` still calls `target.onClick(v)` first and then `onViewClicked`, so the order of the double dispatch is unchanged.

Other binders have the same pattern, and some also cast the result of `castView` to the field's type. That cast is probably unnecessary because `castView` is generic and infers the type from the assignment target. Once those casts are gone, imports like `TextView`, `SlidingTabLayout` and `ViewPager` become unused and should be removed. A test should confirm that clicking either id still calls both methods in order, and that it does so only once per debounce window.